In variant 0, SlotContent recomposes the wrong composable. It calls ChatScreenKt.ToggleChip with (enabled, modifier, content, composer, flags, mask). That argument list does not match the toggle chip, which takes a label, enabled, visible and an onClick. It matches the chat message bubble. Restarts of that slot should redraw the correct bubble, and the class comments should say so.

SlotContent is a Compose restart lambda with two variants. Variant 0 casts target to j1.f_2 and calls ChatScreenKt.ToggleChip with the enabled flag, modifier, content, composer, J(flags | 1) and mask. ButtonContent also calls ToggleChip, with a label, enabled, visible, an onClick and changed flags. That is a different shape, so this call site points at the wrong composable. The enabled/modifier/content/mask form belongs to MessageBubble. The fix is to redirect variant 0 to ChatScreenKt.MessageBubble and leave the arguments and flag handling as they are: flags | 1 still forces recomposition and mask passes through. Variant 1, the tool-output caption, stays untouched.

The class comment and the variant field's javadoc name ToggleChip too, so they need to say MessageBubble. Several sibling lambdas in the same package are being pointed at their correct ChatScreenKt targets or icons at the same time, so this edit belongs with that group. A test should restart a variant-0 SlotContent and check that MessageBubble is invoked with the same enabled, modifier, content and mask values, plus the forced bit.